The storage helper checks whether external storage is mounted and picks a directory, but then throws the result away. Callers have no way to learn which directory was chosen. It should keep the chosen path so other code can read it.

In the constructor of StoragePath, the state from Environment.getExternalStorageState() is compared against MEDIA_MOUNTED. When it matches, the code calls Environment.getExternalStorageDirectory().getPath(). Otherwise it calls BaseApplication.instance.getFilesDir().getPath(). In both branches the returned string is discarded, so the branch logic has no effect. The smallest fix is to keep that string in a public field, path, and assign it in each branch. That fits the class's public, instance-based style and avoids adding a getter nobody asked for.

The behaviour stays as the comment describes: external storage only when the state is exactly MEDIA_MOUNTED, and the app's files directory in every other state, including read-only. The fallback still needs BaseApplication.instance to be set before construction. I should check the callers that probably expect a usable directory from StoragePath.instance. A test should pin down that path is non-null after construction and equals the files dir when the state is not mounted.